The auto-login countdown task is full of explicit boxing and unboxing of its Integer values, such as intValue() calls, Integer.valueOf wrappers and single-element array construction for progress. This makes simple code noisy and hard to read. It should read as plain Java relying on autoboxing. The countdown and login behaviour must stay exactly the same.

AutoLoginTask extends AsyncTask<Integer, Integer, Integer>. Every value it touches goes through hand-written conversions. countdown reads counts[0].intValue(). It publishes progress through new Integer[] { Integer.valueOf(count) } and returns Integer.valueOf(count). onCountdownDone compares result.intValue() to 0, and showCountdown unwraps values[0]. Autoboxing and varargs already do all of this. I can write counts[0], publishProgress(count), return count, result == 0 and values[0] directly, and the behaviour is the same. The loop, the one-second sleep, the decrement and the cancel handling stay as they are.

One edge case matters. result == 0 compares an Integer to an int literal, so it unboxes the Integer rather than comparing references. That makes it equivalent to the old intValue() check, and a null result would throw in both forms. The caller in LoginView wraps 3 in Integer.valueOf for execute(), and I'll simplify that the same way. The JsonUtils and LoginApiClient cleanup, which drops the casts, belongs to the same tidy-up. I don't need a new test. The existing auto-login flow should still count down from 3 and submit the login when it reaches 0.